Several test classes build their own key for the zakarumtweaks "revelations" dimension from the same namespace and path string, and one keeps a private static copy. I want a single shared definition that every test uses, so the dimension's id lives in one place and cannot drift between tests.

Right now ApocalypseFightTest calls server.m_129880_ with a key built inline through ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation("zakarumtweaks", "revelations")). ApocalypseWorldTest repeats the same expression, and RevelationsTest keeps its own private static REVELATIONS constant. If the namespace or path ever changes, every copy has to be found and fixed by hand, and a missed one would make a test look up the wrong level.

Worlds is the shared test helper that every one of these tests already relies on, so I'm putting one static REVELATIONS key there and pointing all three tests at it. Keeping it local to RevelationsTest and exposing it from there would tie the other tests to that class, which is the worse choice. Once the inline keys are gone, the Registries and ResourceKey imports in this file are unused and can come out. ResourceLocation stays because other code in the file probably still uses it. The assertions themselves stay the same, so the tests should behave exactly as before.